On the time-deposit investment list screen, if loading the list fails with an API error or a network failure, the pull-to-refresh spinner and the load-more footer keep spinning forever. Both indicators should stop whenever a request fails, not only when it succeeds.

In TimeInvestActivity the ApiCallback passed to the ApiEngine request only handles the success path. There it fills the adapter and eventually calls onLoadedAllData. When the request fails, either because the server returns an error body or because the call itself fails, only the base ApiCallback behaviour runs. Nothing calls mListView.onBottomComplete or mSwipeRefreshLayout.setRefreshing(false), so the loading UI is stuck.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String). Each calls super first, so the base class keeps doing its usual error handling, probably showing a message. Then each resets the two indicators. It is tempting to put the reset in some shared finish hook, but I'd have to check that the base class offers one, and two small overrides are clear enough. This needs an import of ErrorResponse. A test should trigger both failure paths, on first load and on load-more, and check that the spinner stops and the list can be refreshed again.